The release screen refers to helper types and utilities under unclear short names, such as a pair type called Pair2, a function type imported from an odd package, and a collection check called x_2.r. A reader cannot tell what they do without looking them up, and they tie the screen to names other than the standard Kotlin and utility-library ones. The screen should use the familiar library names for the pair, unit and function types and for the empty-collection check. Its behaviour must stay exactly the same: the same file list, the same student params and the same navigation to the album screen.

Today the release flow builds its upload parameters through buildFileData, which returns a Pair2 holding the picker-ordered list of DynamicsFilesParamsBean and a map of video entries keyed by path. The caller reads getFirst() for setDynamicsFiles, and the map feeds the student params. Later the activity checks x_2.r(studentParamsList) before putting "studentParamsList" into the bundle and navigating to AddAlbumActivity with request code 10. The imports ci.Pair2, ci.Unit and aj.Function1 give no hint of what they are.

The fix is a rename to the names these actually are. Pair2 is used with getFirst() and a two-argument constructor, so kotlin.Pair fits without touching the call sites beyond the type name. Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1. Where those two are used in this file still needs a look, probably in a callback lambda, so the signatures have to line up. x_2.r is used as a "null or empty" guard, so CollectionUtils.isEmpty from blankj utilcode is the match. The negation stays, so the bundle entry is still only written when the list has entries. I could instead keep the short names and add wrapper classes, but that only hides the same ambiguity behind another layer. Using the library names directly is simpler and readable.

The same renames are needed across the related screens, and they must be mapped consistently. In STDetailsEditActivity the pair type becomes Pair, its e() and f() calls become getFirst() and getSecond(), x_2.t becomes CollectionUtils.isNotEmpty, and j0_2.v and j0_2.i become GsonUtils.toJson and fromJson. The assessment and template-selection screens need their x_2.r checks renamed the same way. Any other file still importing the old names needs checking, because the rename has to cover all of them.

The edge case that matters is a null studentParamsList. isEmpty must treat null as empty, as the old guard did, so the bundle never gets a "null" JSON string. A test should pin that an empty or null student list leaves "studentParamsList" out of the bundle and a non-empty one writes it. It should also check that buildFileData still returns files in picker order along with the video map.